When SQL file caching is turned on, two connections with different base classes that load a file by the same relative name (say "init.sql") share one cache entry. Whichever file gets loaded first is then handed to every caller, so a connection can run SQL meant for another package. Relative names should be cached separately for each base package, while absolute names keep a single shared entry.

Right now the static SQL_FILE_CACHE is keyed only by sqlFileName, and the comment above it says so outright: the key is the file name, not the base class. The loader resolves a relative name against the connection's base package, but the cache lookup ignores that. So the first connection to load "init.sql" fills the entry, and every later connection gets that text back even when its own package holds a different file. The cache is static and shared by all connections, so the mix-up crosses connections too.

I'll build a cache key from the path the name actually resolves to. A name beginning with "/" is already absolute and stays as it is. Otherwise I put prepareSqlPath() in front of it, which is probably the same prefix the loader uses. Loading still goes through loadSqlFileText with the original name, so the file reading itself does not change. Keys still compare ignoring case, and I'll update the field comment to match. A test should load the same relative name from two base packages with caching on and check that each gets its own text, and that an absolute name is loaded only once.